The download service and the stream-app code that listens to it talk through broadcast intents. Those intents carry a "status" and a "type" as bare integers. This receiver, the download manager, the task manager and the file download task all repeat literals like 1, 2, 4 and 5, plus a priority of 0 for the app-list download. Nothing ties what the sender means to what each listener checks, so a wrong digit compiles and silently misroutes results. I want the meaning of these values defined once and read by name everywhere, with exactly the current behaviour kept.

This operator asks the download service for the app list, then branches on the broadcasts it gets back. Each handler (ProcessIconTask, ProcessWgtTask, ProcessAppStreamTask, ProcessAppStreamJsonTask, ProcessBaseUpdata and ProcessappListTask) reads "status" with a default of 2 and treats 1 as success, and the onReceive log reads it with the same default. ProcessAppStreamTask starts the app when status is 1 and type is 4 or 5. Its failure path only does the installed check for type 4. ProcessAppStreamJsonTask only acts on type 2. The app-list request uses priority 0, both the first time and in the retry that runs while nListTimes is below 10.

The cause is that the wire contract has no names. On the sending side, FileDownloadTask reports 1 for success, 3 for an HTTP 404 (raw code 5) and 2 for any other failure. AppStreamTaskManager sends type 3 for a referred page, 4 for the main page and 5 for the whole app. Readers only know this from comments scattered across files. The receivers each restate the numbers on their own.

I plan to put named constants in AppStreamUtils. That class already owns sendDownloadFinishBroadcast, so senders and receivers will share one definition. The constants cover success, fail and not-found statuses, the JSON, page, main-page and app types, and the app-list priority. Their values must stay exactly 1, 2, 3, 2, 3, 4, 5 and 0, because these ints cross a service boundary in intents and AIDL calls. I'm not using an enum for the same reason: every put and get would need a conversion, and the service side would have to change in step. Plain int constants change nothing on the wire. AppInfo's own finished state in AppStreamTaskManager is an internal status rather than a broadcast value, so I'd compare it against a constant on AppInfo. I won't reuse the broadcast one there, even though both are 1 today.

Some edge cases need care. A missing "status" extra must still default to failure, so every getIntExtra default becomes the fail constant, never success. The not-found status (3) reaches these handlers as "not success". ProcessWgtTask and ProcessAppStreamTask therefore send it to their else branches, and that stays true because I only rename the success comparison. StreamAppDownloadManager, by contrast, tests specifically for the fail value, so a 3 does not take its failure branches. I keep that exactly as it is and don't widen it during a rename. The type default of -1 is a "no type" sentinel, not part of the contract, so it can stay a literal. FileDownloadTask's raw codes (0, 1, 5) are download-layer codes, not broadcast statuses, so they stay as they are. Only the mapped result gets named.

Other places have to move together. These are StreamAppDownloadManager's receiver, AppStreamTaskManager's page and app broadcasts and its resource filter, and FileDownloadTask's callback, which needs the AppStreamUtils import. There are probably other listeners or service-side code that compare these numbers too. Those still need a search for stray status and type literals, so none are left disagreeing.

A test should pin each constant to its current number, so a later edit can't quietly break the contract with the service. A round-trip test would help as well. It builds intents the way sendDownloadFinishBroadcast does, for success, fail and not-found on types 2, 4 and 5. It then checks that this operator starts the app only on success with type 4 or 5, and treats not-found as failure. It should also check that an intent without a status is handled as a failure, and that the app-list request, including its retries, is still queued with priority 0.